The brief's Rx on-subscribe helpers are hard to read. They use one-letter and numbered local names (s, s1, s2), make a Subscriptions.empty() call whose result is discarded, and keep leftover code that builds a UTC hour that is never used. I want these cleaned up with no change in behaviour, so the emission logic is easy to follow.

In BriefTimeCheck.call, the subscriber is cast into a local named s. It emits true when the stored "brief_time" is later than now minus 600000 ms and false otherwise. Then it completes. After completing, it calls Subscriptions.empty(), and nothing uses the return value, so the call has no effect on the subscriber. I am dropping that call and its import. I am renaming s to subscriber so the onNext/onCompleted calls read plainly. The behaviour must stay the same. A missing "brief_time" still emits nothing and only completes. A non-numeric value still throws from Long.parseLong before completion. I am not changing either path here.

BriefLoader has the same pattern, so I am cleaning it in the same pass. Its constructor parameter f becomes fragment, and s becomes subscriber. The locals s1 and s2 become wireShown and readOffset, after the keys they read. The Calendar/TimeZone hour computation only feeds a StringBuilder that is thrown away, so that code and its imports go. Its unused Subscriptions import goes too. Because this is a rename and dead-code cleanup, existing tests should still pass. A test on BriefTimeCheck should pin down true for a recent time, false for an old one, and completion alone when no time is stored.